When a player sets a new personal best, the date shown next to that score is not today's date. The month also comes out one too low. A new best should record the day it was achieved, and the month should display correctly.

Right now `putScoreYou` updates the player's score in record slot 2, using rules that depend on `score_type`, and it never touches slot 3. That is the slot the date is probably read from for display, and `getScoreDate` in the test suggests so. As a result a new best keeps whatever date was there before. `getDate` packs the year shifted left by 9, the month shifted by 5, and the day. But `Calendar.get(2)` is zero-based, so January is stored as 0. I'll add one before packing. Dates already saved under the old encoding will still read a month early, and I'm not correcting those.

I'll stamp the date in one place, after the switch, rather than in each case branch. To do that, I'll read the slot-2 value at the start and write `getDate()` into slot 3 only if the value changed. That way one rule covers every scoring type. A run that doesn't improve the best also leaves the old date alone. A test should fly once to set a best, then check that the displayed date equals today's year/month/day, using the one-based month.